DispatchLambda still casts its arguments to opaque placeholder types in two branches. Branch 7 casts the resolver's component bundle, and branch 11 casts the modal request passed to the client call. Neighbouring code already refers to these values by their readable domain types. This file should do the same, so the dispatcher reads consistently and its casts match what callers actually pass.

In DispatchLambda's `when` on the selector, branch 7 takes `resolver.b_2.e`, casts it to `Gb.a_2`, and pulls `.a` out as the storage manager. Branch 11 casts `first` to `L7.L_2` before handing it to `com.valtatix.appkit.client.a_2.a`. Other code is already moving to readable names. Resolver code now casts `context.e` to `ResolverComponents`, and CallbackRouter takes a `ModalRequest` for request details. So these two casts are the odd ones out. If the opaque names are really the same types, the code is just harder to read. If they are not, the cast could fail at runtime.

I will import `javaresolve.ResolverComponents` and `modal.ModalRequest` and use them in the two casts. Everything else stays as it is, including the `.a` access, the `jc.l_2` cast, and the other two arguments in branch 11. I still need to confirm that `ResolverComponents` exposes `a` and that the client call's first parameter is declared as `ModalRequest`, so the new cast is not a silent narrowing. A test should run selectors 7 and 11 with real resolver and modal-request objects and check that no ClassCastException occurs.